The category model class is called ChildCategoryList, but an instance is one category: it has an id, a name, a type, an image URL, and its own children stored as a JSON array in childCategoryList. Code that says `ChildCategoryList category` reads as though it holds a list, and it is easy to mix up with the childCategoryList field and with ChildCategoryWrapper. I want the type renamed to Category everywhere it is used, including the category list screen, the adapter, the wrapper and the tests. Behaviour must not change, and the intent extra must keep working.

The pojo currently named ChildCategoryList implements Serializable and describes a single category. Its doc comment says the subcategories are kept as JSON array text in childCategoryList. The category list activity takes one of these from the "extra_category_list_id" extra, sets the title from getCategoryName, and parses getChildCategoryList into a ChildCategoryWrapper through JSON.parseArray. Clicks go through handleCategoryList. That method either reopens the activity one level deeper through openCategoryList, or, when there are no children, goes to openTeacherIntro. The code works. The trouble is that the type name describes a field it contains, not what the object is, so parameters like `ChildCategoryList categoryList` mislead anyone reading them.

I will rename the class itself to Category and not add a new class alongside it, because keeping two types would make the name problem worse. The rename touches every reference. In this activity that means the import, the parameters of handleCategoryList, openTeacherIntro and openCategoryList, the class passed to JSON.parseArray in both parsing spots, the instanceof check and cast in the click callback, and the cast on getSerializableExtra. ChildCategoryWrapper's list field and its accessors change to List<Category>. HotCourseAdapter's item local changes, and so do the test's parseObject calls and its open helper. The JSON field childCategoryList and its getter keep their names, because fastjson binds the server payload by field name. The extra key also stays the same. I still need to search the project for any other references, and for anything outside the app that might rely on the serialized class name.

For testing, the existing Robolectric test is enough once it uses the new name. It parses a two-level teacher category tree into Category, passes it through the intent extra, and checks the title and grid cells level by level down to the teachers. That confirms parsing, passing the category through the intent, and navigation all behave exactly as before.